In the out-of-time dialog, some local variable names do not match what they hold. The image built from the "extra_time_sticker" drawable is named `diamonds`, although it shows the extra-time sticker and not a gem cost. The table that holds the rewarded-video counter on the video button is named `bottomTable`, which says nothing about its role. A padding call is also written as `padTop(00)`. The names should describe the content so the dialog code is easier to follow. What the dialog shows and how it behaves must not change.

Right now the `DialogOutOfTime` layout code creates an `Image` from the "extra_time_sticker" drawable and calls it `diamonds`. It then adds it to `mainContentTable` below the continue label with `padTop(00).padBottom(0)`. The diamond cost belongs to `buttonPlayOn` and its `DIAMONDS_COST` label, so anyone reading the image name will expect gems. Further down, a `Table` named `bottomTable` is set to fill its parent, holds `videoAdsCounter` aligned right and top, and is placed inside `playVideoButton`. Its only job is to hold the counter, and "bottom" does not fit a cell aligned to the top.

My plan is to rename `diamonds` to `timeSticker` and `bottomTable` to `counterTable`, and to write the padding as `padTop(0)`. The literal `00` is zero in Java, so that edit changes nothing at runtime. These are local variables, so renaming them in place touches only their declarations and uses inside the same methods. No other file needs to change. I'm not extracting fields or helper methods, because the goal is readability with no change to the layout or to the listener wiring.

I need to make sure every use of each old name is updated so the file still compiles. As far as I can tell, `diamonds` is used once in the `add` call, and `bottomTable` in `setFillParent`, `add(videoAdsCounter)` and `playVideoButton.add`. No new test is needed because behaviour stays identical. A quick look at the dialog to confirm the sticker, padding and counter placement are unchanged is enough.